When several callers hit the CSV storage client at the same moment on first use, some of them end up with conduits whose TLS parameters have no trust or key managers, so their HTTPS calls fail. In the same situation, threads can also block forever. Separately, if the first attempt to load the truststore fails, for example because the file is briefly missing, every later call gets empty TLS parameters instead of trying again. The TLS setup should be filled in once, be complete before anyone uses it, and be retried after a failure.

Today the setup in SslUtil uses a double-checked lock on isTlsSetForSSLCSVStorage. After taking setTlsParamsLockCSVStorage, the code checks the flag again and, if it is still false, sets it to true right away, before the truststore is opened. Only then does it load the JKS store and set the trust and key managers on tlsParamsCSVStorage. This causes three problems. A second thread that reads the flag without the lock can see true while the managers are still being set, so it gets the shared parameters half-filled. If the load throws, the flag stays true, so the load is never tried again and every later caller gets parameters with no managers. Worst, the unlock sits in a finally that belongs to the inner try. A thread that takes the lock and then finds the flag already set skips that block and never releases the lock, so the next thread that waits on it hangs.

The fix is to put the whole locked region in a try with the unlock in its finally, so every path that takes the lock also releases it. I also move the flag assignment to the last line of the inner try, after both setTrustManagers and setKeyManagers. That way a failure leaves the flag false and the next caller tries again. The existing CSVStorageException wrapping stays as it is. I'm keeping the lock with the double check instead of switching to a synchronized method or eager static setup, because the trust path and password come in as call arguments. The existing comment already notes that only the first call's path and password count, and that stays true. The flag is read outside the lock, so it probably needs to be volatile for the early check to see the fully set parameters. I'll look at its declaration.

One edge case is a failed load that still called setTrustManagers before the key manager step threw. A retry overwrites both, so that is acceptable. Callers in between still see the flag as false and go through the lock, so none of them is handed the object as ready.

The test should start several callers at once, held back by a latch, and have each open a client context against the same truststore. Each one should check that its conduit has trust managers and that it is the same object returned by getTlsParamsCSVStorage. It should also use a bounded wait on each future, so a lock that is never released fails the test instead of hanging it.